On the My Invitations screen, if loading a later page of invitees fails, pulling up to load more again does not fetch that page. The user sees the error toast and then has no way to get the rest of the list. A second problem: if the user leaves My Invitations while the first page request is still in flight and that request then fails, the failure is not handled quietly and can surface as an unhandled error after the screen is gone. A failed page should be retryable, and leaving the screen early should be harmless.

The invitation list on MyInvitationActivity pages through niutou/tuishou/get_t_members, and the first page fills the RecyclerView with 20 rows. The likely cause of the first bug is that the page counter moves forward before the request succeeds, or is not moved back when it fails. A second pull then asks for page three instead of page two, or the load-more state is left stuck. The fix belongs in the fragment's paging code: only advance the page after a successful reply, or restore it on error, and make sure SmartRefreshLayout's load-more finishes either way so autoLoadMore fires again. This needs checking against the fragment's actual code. The same paging and late-reply problems appear to be addressed in the gift list and the promotion order list, so I want the fix shaped the same way in each place.

For the second problem, the subscription probably outlives the activity. When the delayed error arrives, either the subscriber has no error path or it touches a destroyed view, and RxJava sends the failure to the global error handler. Tying the request to the lifecycle, by disposing it on destroy, fixes the root cause. Merely catching the error would still run callbacks against a dead view, so I prefer disposal.

I'll add two tests to PromotionScreensTest. The first builds 21 invitees, waits for 20 rows, makes the next get_t_members call fail, triggers load-more, waits for the failure toast, triggers load-more again, and expects 21 rows. The second delays and fails the first get_t_members call, and routes RxJavaPlugins errors into a list. It then runs the activity through setup, pause, stop and destroy, settles, and asserts the list is empty. The handler is reset in a finally block so other tests are not affected.